The electronic doorbell duration screen and the ring-bell duration screen show the same kind of list: one row of plain text per duration, with the current value highlighted. Each uses its own adapter class, from different packages, with a different name for the selection method. I want both screens to share one list adapter with one selection call, so the duplicated adapter code goes away and both lists behave the same.

Today ElectronicalDurationActivity fills its list with CommentInfo entries named like "3s" and hands them to BellTimeAdapter from the adapters package. It marks the current value with setSelectedName, both in the get-bell-time callback and in the later response parsing. RingBellDurationActivity builds the same kind of list but uses DurationAdapter from the adapter package, with setSelectedItem. The two classes probably do the same job: show a name per row and highlight the row whose name equals a given string. Keeping both means two places to fix and two method names for one idea. I will point both activities at one shared string-list adapter in the adapter package, with a single setSelectedText method. That is better than keeping one of the old classes, because neither old name fits both screens.

The calls themselves keep their arguments. This screen still passes the value with an "s" suffix, and the null check on adapter stays. Highlighting depends on an exact text match, as the existing comment says, so a value outside the built names should highlight nothing. The binocular live video screen calls setSelectedName on its speed adapter, and that call needs to move to selectByName. I should search for other users of the old adapters before deleting them. A test should check that setSelectedText("5s") highlights only the "5s" row and that text with no match leaves no row highlighted.